When the image-viewing screen is closed while an image is still loading, the loading dialog can stay attached to a dead activity, and a late result may still try to update the screen. Closing the screen should cleanly drop both the dialog and any pending result, so nothing leaks and nothing crashes.

Right now `onDestroy` stops the background worker and then calls `super.onDestroy()`. It never touches `progressDialog` or `resultHandler`. A worker that already posted message 10 leaves that message in the queue. The handler then runs after destruction, dismisses the dialog and goes on with the rest of case 10 against a finished activity. Probably it touches views there. A dialog still showing at destroy time also leaks the window. So in `onDestroy` I dismiss the dialog if it is showing, null it out, and call `removeCallbacksAndMessages(null)` on `resultHandler` to drop anything already queued.

A message can still get through, for example one posted after that cleanup. So case 10 also bails out early when `progressDialog` is null, since null now means "destroyed". I use that field instead of adding a separate flag because onDestroy already clears it. The existing null-and-showing check stays as it is.

A test should destroy the activity mid-load and then deliver message 10. It should check that no crash or window leak happens and that the result is ignored.